Hunt report items stored on the device only keep the type, animal name, direction, position, person and report link. The server also provides a photo reference and a last-updated timestamp for each item, but these are lost as soon as items are saved locally. The map therefore cannot show a thumbnail for a shot or found animal, or tell how recent an item is, once it is loaded from the database. Locally cached report items should keep the item's image reference and its updated time, and read them back, so the map can show them.

The DAO for EHMapHuntReportItem maps eight columns today. They are the id, type-related text fields, LAT, LON, PERSON and finally REPORT_ID at property index 7. The create-table statement, bindValues, readEntity and the in-place readEntity all assume that layout. bindValues binds reportId at statement position 8, and the readers take it from cursor offset + 7. The entity class is gaining an image string and an updated Long. It also gains a ten-argument constructor that takes image and updated just before reportId. So the DAO has to persist both fields and call the constructor with the new argument order.

I follow the generator's convention and insert the new properties before the relation column. Image becomes property 7 (String, column IMAGE, TEXT) and Updated becomes property 8 (Long, column UPDATED, INTEGER). ReportId moves to 9. Every positional reference to reportId has to shift with it. Its bind position goes from 8 to 10, and its cursor offset goes from offset + 7 to offset + 9. Appending the new columns after REPORT_ID would leave reportId's indices untouched. But the entity constructor already puts image and updated before reportId, so keeping the column order equal to the constructor order keeps readEntity simple and consistent with the other generated DAOs. The sibling EHCalendarEventDao gets its SMS_MESSAGE column appended at the end because it has no trailing relation column.

Null handling follows the existing pattern. Image is bound with bindString and updated with bindLong, each only when non-null. On read, each one is guarded with cursor.isNull, so an older row or a server item without a photo yields null rather than an empty string or 0. getThumbnailUrl on the entity already treats an empty or null image as "no thumbnail".

The create-table statement changes, so devices with an existing table will not get the new columns on their own. I still need to look at how the schema version and the open helper's upgrade path handle this. Probably the schema version has to be bumped so the tables are dropped and recreated, which is acceptable for cached map data. If the old table survives, inserts will fail on the missing IMAGE column. I also need to check other places that construct EHMapHuntReportItem with the old eight-argument constructor, such as the code that converts API responses. They must pass image and updated in the right slots, so that updated is not taken as reportId.

A test should insert an item with image, updated and reportId all set, load it back, and check that each value comes back in its own field. That pins down the shifted indices, especially reportId at bind position 10 and offset + 9. A second case should insert an item with image and updated null and check they stay null while reportId survives. A third should reuse an entity through the in-place readEntity to cover the setter path. Querying items by report through the existing ReportId property would confirm the relation still resolves after the index move.